The notification model class is named Notification2, though its own toString already labels it "Notification", and a comment is needed to explain the mismatch. The wanted outcome: the model is simply called Notification everywhere it is used, including in the notification list observer, so names match what the object is.

Right now NotificationListObserver implements Observer<List<? extends Notification2>>. Its onChanged ignores a null list; for a non-null one it looks up the RecyclerView through fragment.findCachedView(ViewIds.notificationsListRV). The type parameter T on the class is unused and unclear, but it is not part of this rename and I leave it alone. The odd name comes only from the model class, so I am renaming that class rather than adding a typealias or wrapper. Java has no typealias, and a subclass would only leave two names for one thing.

The rename touches the model itself, including its equals check and the comment in toString that explains the label. It also touches NotificationData, NotificationAdapter, MainActivityViewModel, and this observer's import, generic bound and onChanged signature. Behaviour should stay the same. The toString text already reads "Notification(...)", and the JSON keys sit in @SerializedName annotations, so parsing does not depend on the class name. Other code using app.model.Notification2 still needs a search. I also need to check for clashes with any other Notification import, such as Android's. A test should confirm that the list still parses and that the adapter gets its items.